HomeActivity is harder to read than it should be. Every use of the binding's bottom navigation, root and content frame carries a redundant cast, result codes are compared against a bare -1 instead of the framework's named constant, and the label visibility mode is set with the magic number 1. The fragment loop also goes through a raw list with an unchecked cast, and there are unused imports. Clean these up so the activity reads as ordinary, typed Android code, with no change at all to what it does at runtime.

Right now HomeActivity reaches into its view binding and casts each field before using it. That means `(BottomNavigationView) getBinding().bottomNavigation` in setupToolbar, refreshBottomNavigation, onCreate, onPrepareOptionsMenu and the home-rebuild path, plus `(LinearLayout) getBinding().root` and `(FrameLayout) getBinding().contentFrame`. The binding fields are probably already typed as those classes, so the casts add nothing. They only bury the call underneath. I still need to confirm the generated binding field types before I drop the casts. If the bottom navigation or the content frame were declared as a plain View, the code would stop compiling, and the compiler will tell me quickly if so.

onActivityResult compares resultCode to -1 in two places: the settings request 102 and the account request 100. The comment even has to explain that -1 is RESULT_OK. Activity.RESULT_OK is -1, so using the constant keeps the behaviour the same, and I can drop the parenthetical from the comment. I'm leaving the other literals alone (3003, 3008, 101, 100, 102). They look like app-specific codes with no framework constant behind them, and making up names for them is a separate job.

setLabelVisibilityMode(1) becomes NavigationBarView.LABEL_VISIBILITY_LABELED. I need to check the value here, because the modes are easy to mix up. As far as I recall, LABEL_VISIBILITY_AUTO is -1, SELECTED is 0, LABELED is 1 and UNLABELED is 2, so LABELED matches the current literal. I'll confirm that against the material library version this project uses before I settle on it. The casts of `this` to the OnItemSelectedListener and OnItemReselectedListener interfaces stay as they are. The rest of the class declaration isn't in front of me, and whether those casts are redundant depends on which interfaces HomeActivity implements. Keeping them can't hurt anything.

In the rebuild runnable, the fragments are copied into a raw `List` and then cast to `List<Fragment>` inside the for-each. getFragments() already returns a typed list, so I can iterate over it directly. Doing that makes the java.util.List import unused. The ActionBar import from androidx.appcompat also looks unused. The file still has a local named actionBar, though, so I need to check how it is declared. If it uses `var` or an inferred type, dropping the import is fine. If it is declared with an explicit ActionBar type, the import has to stay. One edge case: the loop removes fragments while iterating. It was doing that over the same returned list before as well, since the local variable held the same reference and not a copy. Iterating directly therefore doesn't change any mutation or concurrent-modification behaviour.

I'll keep the change confined to this file. No other callers need to change, because nothing public is renamed or retyped. The rest of the structure stays as it is too, including the nested result-code branches and the byte-tagged runnables, so this doesn't turn into a refactor.

For checks, a successful build covers most of it, since the casts and imports are purely compile-time. For behaviour, a test should confirm that returning RESULT_OK from settings with settings_action 1 or 2 still triggers login or the action task, and that RESULT_OK from request 100 still selects the account from authAccount. It should also confirm that the bottom navigation shows labels on every item, and that rebuilding home still clears the fragments and selects nav_home.